The home screen's friend search has no end-to-end test. A search that narrows to nothing and is then broadened should list all matching friends again, rather than staying stuck on the emptied result. The home job test should cover this so a regression gets caught.

The home job test in HomeJobTest already drives the home tabs activity, ignores a friend request and checks the connections response, and it holds the friends list from homeList. What it never exercises is the search field on HomeView. A likely failure mode is filtering incrementally from the previous result set. Then typing "cx" empties the list, and backspacing to "c" filters that empty list and finds nothing, even though "cat" matches. So I want the test to narrow and then broaden, not just type a single query.

I find the search field by locating the HomeView under the activity's decor view with Views.find and looking up R.id.search. I cast it as an EditText, so the import is needed. Filtering probably runs asynchronously, so each step goes through waitFor with rowWith. The test checks that "cat" disappears for "cx" and comes back for "c". No production code needs to change for this.